The web address of the app's store listing is assembled by hand in two places in Utils: the share text and the browser fallback used when no store app is installed. They should build the address one way so they cannot drift apart. Nothing users see should change.

Right now shareApp puts STORE_URL + "details?id=" + activity.packageName into the EXTRA_TEXT of its send intent. The rate path tries a "market://details?id=" URI and, on ActivityNotFoundException, hands the same concatenation to openUrl. Anyone editing one copy could easily miss the other, and the two would then quietly disagree. I'll add a small private helper on Utils that takes the Activity and returns the listing URL, then call it from both places. The market:// URI stays separate on purpose: it's a different scheme for a different target, so folding it into the helper would only make the helper harder to read.

The resulting strings must be exactly the same as today, including the newline between appName and the URL in the share text. A test should check that shareApp's EXTRA_TEXT equals appName + "\n" + STORE_URL + "details?id=" + packageName and that the fallback URL passed to openUrl equals STORE_URL + "details?id=" + packageName for a given package name.